When a pooled connection reports an error, the pool pulls it out through its own separate bookkeeping instead of the normal return path, and the broken physical connection is never closed. Failed connections should be closed and never handed out again, with pool state kept consistent.

Today `connectionErrorOccurred` logs the message, removes itself as a listener, and calls `discard`. That method unlinks the `ConnectionProxy` from the `out` list by hand and adds it to `junk`. It duplicates list surgery that the normal close path probably already does, so there are two places that must agree about `prev`, `next` and `out`. It also never closes the underlying `con`, which leaves a dead physical connection open. Instead, I will close `con`, ignoring any `SQLException` because the connection has already failed, and then pass the event to `connectionClosed`. The lightweight `validate` check should see the closed connection and send it to `junk` rather than back to the free list, so `discard` can go.

I still need to confirm that `connectionClosed` deals with the listener registration, since `removeConnectionEventListener` is no longer called here. I also need to confirm that `validate` really rejects a closed `con` before the connection is reused. A test should fire an error event and then check four things: the physical connection is closed, it lands in `junk`, the `out` list stays consistent, and the next `getConnection` never returns it.